View lookups in PointsRuleActivity and the other activities, fragments and dialogs still put explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic, and the IDE flags them. Lookups across the app should read cleanly, with no redundant-cast warnings and no change in behaviour.

In initView, PointsRuleActivity casts each lookup: NestedScrollView, two HtmlTextViews, TitleBar and ConstraintLayout. findViewById on an Activity is generic in the SDK versions we build against, so it infers the type from the field it is assigned to. The casts add nothing and only produce lint noise. I'll drop them and leave the assignments and the calls that follow untouched, including showBackButton and ScrollViewUtil.childAutoFitToParent. An unchecked ClassCastException can still happen if a layout id points to the wrong view type, just as before.

The same cleanup applies wherever the pattern occurs. That includes the fragments' findViewById and BottomSheetDialog2, which probably return a generic type too. That needs a check before touching them, or removing a cast could break compilation. Casts that pick a method overload or chain a call, like the HtmlTextView one in AssociationDetailActivity, need care: the assignment target's type has to carry the inference. A successful compile is the real test here.